Setting up the renderers factory passes a bare number for the extension renderer mode, and a comment has to explain what the number means. The call should name the mode directly, so the intent reads from the code itself and stays correct if the library's values change.

In the branch of LazyProvider that builds a DefaultRenderersFactory (an AudioSinkRenderersFactory with speaker and passthrough predicates), the factory gets decoder fallback and then setExtensionRendererMode(1). The comment above that call says 1 means EXTENSION_RENDERER_MODE_ON, which places extension decoders after the built-in ones of the same type. The code relies on the comment and the literal agreeing. If either drifts, the literal quietly picks a different mode.

I'll pass DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON instead. The constant lives on the class we already use, so it needs no new import. I'll keep the behavioural half of the comment, because ordering after the built-in decoders is the point here, and drop the part that only decodes the number. Behaviour should stay the same as long as the constant equals 1, which the old comment claims. A test, if there is one, should check that the factory returned for this case reports EXTENSION_RENDERER_MODE_ON and still has decoder fallback enabled.